JSONArray no longer builds against the reorganised JSON library: the formatter types live in new packages, and the parser slot now exposes list parsing under a different name. Users also want an array to convert to typed items with toObject, as JSONObject2 does.

Today JSONArray imports DefaultFormatter and Formatter from the old core packages. Its parsing constructor calls config.json.parseArray(parser), after checking that config and config.json are not null. The new parser in that slot, the Json class implementing JsonParser, offers parseMap and parseList, so the call has to become parseList. I keep the existing fallback that turns a null result into an empty ArrayList. Json itself returns an empty list for blank text and throws IllegalArgumentException for text that is not a whole array, so callers should expect that exception. I repoint the imports to com.alnelin.json.serial.format.DefaultFormatter and com.alnelin.json.format.Formatter. Serializer imports a Formatter from json.serial.format instead, so the two Formatter packages still need a look to confirm they fit together.

For the conversion, I add a thin toObject(Class) that just delegates to toList(itemClass). It keeps the same return type and the same checked exceptions. I don't add a second code path, so the two methods cannot drift apart. Tests should check three things: toObject and toList give equal lists, " [ 1 , \"x\" , {} ] " gives three items, and blank text gives an empty array.